The test suite for the client's bank cards on the payment list only checks that a card linked on the gateway's page ends up listed. Nothing checks that a client can delete a card. We need coverage for deletion. Starting from a card the client linked earlier, removing it from the payment list should first ask for confirmation with the usual delete message. After the client confirms, the row should disappear from the screen and the backend should stop holding the card. Deletion goes through the UI, a dialog and the backend, so a regression in any of them would otherwise slip by unnoticed.

Right now the only scenario in this test class links a card through the AddCardActivity flow, checks that backend.cardMasksOf(PHONE) returns "**** 1111", and then polls with TestSupport.waitUntil until row(screen, "**** 1111") stops throwing an AssertionError. That poll is written inline. row seems to throw when no matching PaymentCardItemView exists, so every caller has to wrap it in try/catch. A deletion test needs the same "wait until the row shows up" step, so I'll pull it out into a waitForRow helper. The helper returns the found row, which lets the caller click things inside it. The existing test will call the helper too.

For deletion, the card needs to exist before the screen opens, without going through the add-card UI again. The existing completeCardPage already drives the gateway's page given an authorization path. The missing part is how a binding starts. In the real app that is a registerCard call, so I'll have a linkCard helper call ApiClient.getInstance().registerCard with the stored token from AppSettings and an empty CardForGate. It takes the authorization path from the response body and passes it to completeCardPage. This follows what the app itself does rather than reaching into the stub backend to plant a card. Planting one directly could miss mismatches between the app's request and what the backend stores. I still need to check that the flag and empty-string arguments I'm passing match what the app sends for a plain binding.

The test itself links "5500000000000004", opens the payment screen and waits for "**** 0004". It then clicks R.id.payment_card_item_remove inside that row and idles once so the dialog can show. ShadowDialog.getLatestDialog() should give back an androidx AlertDialog, which I'll cast to. I'll check that its android.R.id.message text equals R.string.dialog_card_delete_msg, so the test pins down which prompt appears and doesn't just accept any dialog. Then I click BUTTON_POSITIVE. The cast assumes the screen uses the appcompat AlertDialog. If it turns out to use the framework one, the cast will fail loudly, which is acceptable.

After confirming, the delete request and the list refresh both run asynchronously. So I poll with the opposite condition: I keep idling until row throws, which means the row is gone. Only after that do I assert that the backend's mask list for PHONE is empty. Checking the backend after the UI settles avoids a race where the screen is updated but the backend assertion runs too early. It also catches the opposite failure, where the UI removes the row optimistically while the backend still has the card.

The new code needs imports for DialogInterface, TextView, the appcompat AlertDialog, CardForGate, ShadowDialog, ApiClient and AppSettings. No production code changes. The test should pin down three things: the confirmation prompt text, the row disappearing from the list, and the backend dropping the card.